In the DNA results list, rows that should look and act like plain values sometimes keep the link styling and click handler of another row. This happens when scrolling reuses a row. Plain rows should always show the normal text color and typeface, and tapping them should do nothing.

In DnaResultsHolder.bind, the clickable case styles tv_keyvalue and attaches a click listener that calls listener(). The styling is probably a link color and typeface. Nothing undoes those changes for rows that are not clickable. Because RecyclerView recycles holders, a view that once showed a clickable entry keeps its color, typeface and click listener when it is later bound to an ordinary entry. That produces stray link-looking text that still fires the callback.

The fix is an else branch that restores the defaults. I capture the text's original ColorStateList and typeface once, in the holder's constructor, before any bind can change them. This is better than hardcoding a color or Typeface.DEFAULT, because it keeps whatever the layout or theme defines. Restoring means calling setTextColor with the saved colors, setting the saved typeface, and calling setOnClickListener(null). Clearing the listener probably leaves the view marked clickable, which still needs a look. A test should bind a holder to a clickable item, rebind it to a plain item, and check that the colors and typeface match the originals and that a click does not call the listener.